The option T-quote row view draws its cells the same way as the finance row: the text size is always tied to the row height, and each cell's text sits a fixed four pixels from the cell's right edge. Callers setting up the T-quote rows need to choose the font size and the right padding. The default behaviour for rows that set neither must stay unchanged.

Today FinanceTextView's onDraw sets the paint's text size to 0.45 of the view height and draws each value right-aligned at width * (i + 1) - 4. Both numbers are hard-coded, so a subclass can't change them. OptionTFrameRowView is about to extend FinanceTextView. Its callers already pass a font size and text padding, and those settings would have nowhere to go. I'll add two protected fields. The first is textSize, where 0 keeps sizing the text to the row, so the existing height-based size is the fallback. The second is paddingRight, which defaults to 4 so current rows draw exactly as before. onDraw reads both. The subclass's setFontSize and setTextPadding can then write them directly. I'm not adding public setters here, because the subclass already carries the caller-facing API.

The edge cases are these. A textSize of 0 or less falls back to the height rule. A padding larger than the column width would push the text into the previous cell, and I'm leaving that to the caller. Only the text position uses paddingRight. The change-frame rectangle still spans the whole cell. A test should pin down the default drawing: the size is 0.45 of the height and the right edge is at 4. It should also check that a set size and padding are honoured.